The activities still cast every findViewById result explicitly, for example (Button) and (ListView) in MainActivity. Lint flags these as redundant casts, and they clutter the code. The view lookups should read cleanly with no behaviour change. The same cleanup is wanted in the Login and Setting screens.

In MainActivity, onCreate looks up btnAddSystem and btnSetting with explicit casts, and deviceList() does the same for systemsListView before it attaches the DevicesAdapter. Since the generic findViewById, which returns a type inferred from the assignment target, these casts are redundant and lint reports them. I would drop only the cast in each case. I am not switching to view binding or caching the views in fields, because that would touch layouts and the activity structure for what is a cosmetic fix.

The inferred type comes from the declared local type, so each Button or ListView variable keeps the same type, and if an ID pointed at the wrong kind of view it would still fail with a ClassCastException at the assignment. Behaviour stays identical. Login and Setting get the same treatment for their Button, EditText, TextInputLayout, CheckBox, TextView and ImageView lookups. There is no new logic to test. A build with no new warnings, plus launching each screen, is enough to confirm it.